MainActivity has small bits of needless clutter. Several methods store a value in a local variable only to switch on it or return it straight away. The pay-request path also builds a fresh main-looper Handler on every call. I'd like these spots tidied so the class is easier to read, with exactly the same behaviour: the same operator branches, the same returned ID, and the payment still running on the main thread.

In SPInit, GetOperators and pay, the code assigns getProvides() to a local int named type and then switches on it, never using type again. The ID getter works the same way: it computes getMd5Low(sid) into mUid and returns it at once. In each case I can switch on or return the call directly. getProvides() and getMd5Low() are still called exactly once per method, so nothing runs twice. I will leave the field assignments to imsi, imei and sid alone.

The pay-request method creates `new Handler(Looper.getMainLooper())` on every call just to post a Runnable that calls Pay(payParams). The class already has an mHandler, so I'll post to that instead of allocating a new Handler each time. This only holds if mHandler is bound to the main looper and is set before this method can be reached. Its declaration and initialisation still need a look, because a handler on another thread would move Pay off the UI thread. Once that is settled, the Handler and Looper imports may become unused. A test should confirm that each provider value still leads to the same branch, that the returned ID is unchanged, and that Pay still runs on the main thread.